The export-by-template job writes several field types in ways that don't match what users see in the form or get from the list export. Number fields lose their trailing zeros and ignore the currency or unit precision: 1200.50 comes out as 1200.5 and a quantity of 10.00 as 10. Boolean fields are not written as 是/否. Multi-select combos come out as raw stored codes instead of their captions. Exported files should show amounts at their currency's precision in the user's number format, quantities at their scale, booleans as 是/否, and multi-select combos as their item captions joined by commas.

Right now ExportDecimalProp.formatValue takes any BigDecimal and returns stripTrailingZeros().toPlainString(). That discards the precision the field actually carries. A CNY amount of 1200.50 becomes 1200.5 and a quantity of 10.00 becomes 10, and no thousands separator is applied. The list export already formats decimals properly through ExportListTask.formatExportValue, using a NumberFormatProvider that resolves precision from the currency, the unit or the field's scale, together with the user's format. So the template export and the list export disagree.

I don't want to write a second copy of the precision logic inside the converter. I'd rather call formatExportValue directly. That means making it public and building a DecimalColumnDesc for the property, with the user format from the context set on it. The NumberFormatProvider costs something to build, and it would otherwise be rebuilt for every cell. I'll cache it in the context's map keyed by the row's DynamicObjectType and then by the property. I'll pass zeroShow true so a zero amount still appears as 0.00 rather than blank, and stripTrailingZeros false. I'll pass null for the format row; I should check that formatExportValue tolerates that on the decimal path. A null value returns unchanged. With import.readOriginalNum set, the stored value also passes through unchanged, so anyone relying on raw numbers keeps them. The context accessors I'm relying on are getDtNumberFormatProviderMap, getReadOriginalNum and getFormatObject. I still need to confirm each of them exists with the shape I expect.

Booleans currently fall through to the generic ExportPropConvert. I'll add a converter that maps true to 是 and false to 否 through ResManager, so the labels stay localizable. Anything that isn't a Boolean passes through as it is. The factory in IExportPropConvert gets a BooleanProp branch after PictureProp. I should make sure no earlier instanceof branch already catches BooleanProp.

ExportComboProp compares the whole stored value against each item. A multi-select value like ",N,E," therefore never matches and gets written raw. For MulComboProp I'll split on commas, map each piece to its caption and drop the nulls. That removes the empty leading and trailing pieces, and it also drops any code that no item holds. That differs from the single combo, which still writes an unknown value as it is. I'm fine with the difference, but it's worth noting. An empty multi-select value produces an empty string.

The test fixture has to change alongside this. The sales order template needs a currency base-data column plus urgent and channels fields. The bills need CNY and JPY currencies, a boolean, and a multi-select value. Every column offset after the amount column in the expected rows moves by three.

The tests should pin down the following. SO-0001 shows 1,200.50 under CNY. SO-0002 shows 860 under JPY, which proves per-currency precision rather than a fixed two decimals. SO-0003's zero amount shows as 0.00. Quantities show as 10.00, 250.50, 6.00 and 4.00. Booleans show as 是/否. Channels show as 网店,展会 and 电话, and as blank when nothing is chosen. In the CSV output the formatted amount is quoted as "1,200.50" because it now contains a comma. The demo_quote exports show 2.00, 100.00 and 300.00. The 10,500-line export's patterns need the extra columns and 10,496.00-style values, which confirms that formatting through the cached provider holds across a large export.